The presenters cast the result of `mBaseModel.getRepositoryManager()` to a module-specific manager every time they call a backend API. `HistoryEventPresenter` casts to `AncestryRepositoryManager`, and the user module's presenters cast to `UserRepositoryManager`. The casts clutter every request chain and force each presenter to import the concrete manager class. They also hide a type assumption that the compiler cannot check: a wrongly wired model would only fail at runtime.

Presenters should be able to ask their model's repository manager for an API directly, with no cast. Request behaviour must stay exactly the same.

Today every request in `HistoryEventPresenter` follows the same pattern: `getStoryList`, `getEventDetails`, `saveEvent` and `getEventList`. Each one takes `mBaseModel.getRepositoryManager()` and casts it to `AncestryRepositoryManager`. It then calls `getApi(StoryApible.class)` and builds an RxJava chain on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The cast exists only because the declared return type of `getRepositoryManager()` apparently does not expose `getApi` in a form these presenters can use. The same pattern is repeated across `AncestryPresenter`, `HaplogroupDistributionPresenter` and the user module's `LetterPresenter`, so this is a shared design problem rather than a local one.

I want to express the manager's type once, where the model and its repository manager are declared, instead of asserting it at every call site. Presumably that means the base model or base repository manager exposes `getApi(Class)` with a generic return type, or is parameterised on the concrete manager. That part is work in the shared base classes and needs a careful look to confirm how it is typed. Once it is in place, every presenter can call `mBaseModel.getRepositoryManager().getApi(...)` directly and drop its import of the concrete manager.

I considered a smaller alternative: a private helper in each presenter that performs the cast once. It would still keep an unchecked cast per presenter and the concrete-manager import, so it only moves the noise around. I also considered leaving the casts in place. That would keep a runtime `ClassCastException` as the only signal that a model was wired to the wrong manager.

The rest of each method must not change. That covers the early return when `mIView` is null, the loading calls (`showLoading(null)` in `getStoryList`, `showLoading("")` elsewhere), the page size of 10 and the trailing null argument passed to `getStoryList`, and the scheduler placement. Every presenter that still casts has to be updated in the same pass, or the cleanup is left half done.

A test should mock the model's repository manager to return a stub `StoryApible`. It should then verify that each presenter method calls the expected API method with the same arguments as before, for example `getStoryList(pageIndex, 10, sortKey, tag, null)`. The project compiling without the removed imports is itself a useful check.